The video mute toggle on event cards and in the gallery is backed by view-model state named as a loading flag. The name misleads anyone reading or extending the code. The state and its accessors should describe muting, and the playback behaviour should stay exactly as it is.

EventHomeViewModel holds a private mutableStateOf(false) called isLoading and exposes isLoading() and setLoading(enable). Nothing treats it as loading, though. CuratedItemCard and GalleryView pass it as ExoVideoPlayer's isMuted argument, flip it from the speaker IconButton, and use it to choose mute_icon or speaker_icon and the content description. The behaviour is a shared mute flag, and the gallery comment already calls it that. The only problem is that the name says otherwise. I'll rename the field and accessors to isMuted, isMuted() and setMuted(muted) rather than add a second flag next to the misnamed one, because keeping a single source of truth keeps the card and the gallery in sync.

The call sites in both composables in the composables file have to change with it. Any other callers of isLoading() or setLoading probably need a look too, since the compiler will flag them. The default stays false, meaning unmuted, and the toggle logic stays the same. A test should check that a new view model reports not muted and that setMuted(true) followed by setMuted(false) round-trips.